The new screen reducers and activities (home, article, conversations, reply) need to report their states through the shared legacy conversations view-state type. Today they cannot: the type is internal and sealed, and it lacks generic loading, idle, initial, unknown and error states. Screens should be able to subclass it and reuse common states.

Right now `ConversationsViewState` is an internal sealed interface. It offers a few objects (Dismissed, Default, Empty, Loading) and an `ErrorState` hierarchy that includes `WrappedErrorState`. The new screens want to plug into it. `ReplyViewState` in the reply package is a sealed class that implements it. `ArticleReducer` calls `updateState(ConversationsViewState.Error(ex))` from its exception handler. A sealed interface can only be implemented inside its own package and module, so the reply state will not compile. I also need the common states the reducers refer to. I am dropping both `internal` and `sealed` rather than creating a parallel state type. That keeps one `ReducerViewModel` path and lets existing `ErrorState` helpers such as `isSdkInitError` apply to the new errors.

I am adding plain objects for Loading, Idle, Initial, Unknown and PreviousMessagesLoading. I am also adding Error, an open ErrorResult, and PreviousMessagesError, all subclassing `ErrorState`. Because the interface is no longer sealed, any exhaustive `when` over these states now needs an `else` branch, and each one still needs a look. `Loading` now sits next to the older `LoadingState`, so callers could pick either; that needs checking too. Tests should confirm that the new error states are treated as `ErrorState` and that `isSdkInitError` still holds when they wrap an `SDKInitException`.